When the firmware update prompt is open and the screen is rotated (the activity is recreated), the app crashes. The recreated popup has lost its texts and actions, and reading them throws. The prompt should close quietly in that case rather than crash, so rotating the device mid-prompt never takes down the app. A regression test should cover this.

Popup2BtnsAndIconFragment holds its content in a lateinit `appearance` that only the builder assigns. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. Nothing sets `appearance` on that path, so onCreateView reads it and throws UninitializedPropertyAccessException. Rebuilding the texts and actions after a restart would mean making them serializable, and the actions are probably lambdas tied to the old activity, so that is not practical. The simplest correct behaviour is for a popup recreated without an appearance to dismiss itself. I can check `::appearance.isInitialized` in onCreateView, return a bare View, and call dismissAllowingStateLoss, since state may already be saved during a restore. The doc comment on `appearance` also has to change, because it currently says the field must be set before onCreateView.

The test builds MainActivity and connects a fake amp whose FirmwareVersion triggers the prompt. It calls showUpdatePromptOrInstall with allowDismiss true and waits for the K1 popup. Then it recreates the screen, idles, and asserts that no Popup2BtnsAndIconFragment, nested ones included, is still added. That needs assertTrue imported.